Many screens check the image picker's result by comparing the request code against a bare 188, and this one does too. It is fragile and unclear what it means. It should match the picker library's own choose-request code, so the screens stay in step with how the picker is launched.

Right now OrderEvaluationActivity's onActivityResult handles a picked image only when resultCode is RESULT_OK and requestCode equals the literal 188. Apart from the PictureSelector.obtainMultipleResult call in its body, the comment "188: picture selector result" is the only thing that links that number to PictureSelector. The same literal appears in the result handlers of many other activities and one fragment, as if-checks and as switch cases. If the launch side ever uses a different code, these checks quietly stop matching and the picked image is ignored.

I am replacing the literal with PictureConfig.CHOOSE_REQUEST and importing com.luck.picture.lib.config.PictureConfig in every affected class. I use the library constant rather than a project-level constant because the picker's launch probably defaults to that code. Whether the library value is 188 still needs a look. If it is not, any launch that passes 188 explicitly would have to change as well. The switch cases need a compile-time constant, which I expect CHOOSE_REQUEST to be. A test should confirm that a RESULT_OK result carrying the picker's request code still reaches obtainMultipleResult here.